The Volley error callbacks in SaleTodayRequest and the other request classes name their parameter `arg0`, which says nothing about what it holds. Rename these callback parameters to descriptive names so the error-handling code is easier to read, without changing behaviour.

SaleTodayRequest has two anonymous `Response.ErrorListener` implementations. Each overrides `onErrorResponse(VolleyError arg0)`, prints "cccc" followed by `arg0.getMessage()`, and then calls `DialogHelper.getInstance().showNetError(activity)`. The name `arg0` is unclear and hides that this is the Volley error. I'll rename it to `error` in both listeners and update the one use in each `println`. The logging text and the dialog call stay exactly as they are. A parameter name is not part of an override's signature, so the `@Override` contract with Volley is unaffected.

The same `arg0` pattern appears in SaleEverRequest, DetailsEverRequest, NewSaleGoodsRequest and OrderSubmitRequest, so I'll apply the same rename there to keep them consistent. In OrderSearchActivity, `onCreate` will take `savedInstanceState`, and `onItemClick` will take `parent`, `view`, `position` and `id`, with `getItemAtPosition` now using `position`. No test needs to change. The build compiling is the real check, plus a quick pass to make sure no stale `arg0` reference is left in these callbacks.